The touch listener on the image-cut screen is cluttered. It copies the activity, a view group and an unused request code into locals just to forward one touch event to the pager. Trim it so the forwarding is obvious at a glance, with behaviour unchanged.

Right now onTouch in ImageCutTouchListener copies the activity field into a local. It also reads ImageCutActivity.REQUEST_CODE into a variable that is never used, and pulls viewPage out as a ViewGroup. Then it returns viewPage.dispatchTouchEvent(motionEvent). The only real work is that last call. The extra locals and the ViewGroup import are noise, and so is the trailing comment on @Override naming the interface. Other small listeners and runnables, such as the setup runnable and the click listeners, get the same cleanup, so this one should match them.

I will call activity.viewPage.dispatchTouchEvent(motionEvent) directly and return its result. The existing comment explaining that true means the pager consumed the touch stays. Dropping the REQUEST_CODE read is probably harmless if it is a plain constant, but it is worth a quick look to confirm. The ViewGroup import goes once nothing uses it. A test should check that onTouch returns exactly what the pager's dispatchTouchEvent returns, for both true and false.